Without a Spring application context, a scheduled job whose BZ_METHOD is a fully qualified name like "com.pkg.Worker.run" never reaches the named method. Such jobs should call the method on the named class, as they do for bean-named methods when a context exists.

In SchduleJob's execute, BZ_METHOD is split at the first dot. That gives a class part of just "com" and a method part of "pkg.Worker.run". When Application.ctx is null, that class part goes to Class.forName. Even with a correct name, objClass would be the Class object itself. objClass.getClass() then yields java.lang.Class, so the method search looks at Class's own methods, never the target's. I want to split at the last dot so the package stays with the class name. I also want to make a fresh instance through getDeclaredConstructor().newInstance(), so the lookup and invoke act on a real object of that class.

With a context, "bean.method" still splits the same way, because method names hold no dot. A value with no dot still throws in substring outside the try, as the comment says. The target class now needs an accessible no-arg constructor. If it lacks one, the reflective exception is thrown inside the try, which probably handles it. SocketKeepScheduled, ReciveHandlerThread and EventBZMethodHandlerThread share this pattern, so they need the same fix. A test should run without a context and show that a fully qualified class name's method really gets called.